The field `jpegQuality` on the activity, and the comments about it, claim the seek bar sets JPEG compression quality. In fact the value is the opacity percent for the stylized image. The misleading name confuses anyone working on the style, seek-bar and rendering code. It should be named and described by what it controls.

The seek bar listener writes its progress straight into `jpegQuality` and passes it to `BitmapCompressor.compress` along with `renderedBitmap`. The activity's crop paths do the same. The percent label next to the seek bar points to the value being an opacity level, not a compression setting. In this style-click listener, every pick resets the seek bar to 100 and resets `jpegQuality` to 100. The comment above that reset repeats the wrong meaning.

I'm renaming the field to `opacityPercent` rather than only fixing comments, because the name is what misleads readers. It's a pure rename: the values, the 100 reset and the calls are unchanged. It has to be applied everywhere the field is used, across the activity, the seek bar listener and this listener, or the build breaks. Behaviour stays the same, so the existing tests only need to compile.